The "my attention" screen, which shows a user's favourite products on one tab and favourite shops on another, has no test. Nothing currently checks that something the user has favourited actually appears there, or that switching tabs shows the shops list. I want coverage that signs in, favourites a product and a shop, opens the screen, and checks each tab's list shows the right name. Separately, the refund service test checks that its back button finishes the screen without letting pending work run first. That assertion should not depend on timing.

The refund test builds RefundServiceActivity, clicks R.id.back and then asserts isFinishing() straight away. If the back handler posts its finish, or any part of it runs on the main looper, the assertion reads the state too early. Calling MeScreens.idle() between the click and the assertion lets queued work drain. The test then checks the outcome rather than how fast the click handler runs.

For MeAttentionActivity, each tab is a support fragment. Both probably inflate a RecyclerView with the same id, rv_attention, so a plain findViewById on the activity is ambiguous. I'll add a small helper that walks getSupportFragmentManager().getFragments(), picks the fragment of a given class (AttentionGoodFragment or AttentionStoreFragment), and takes the list from that fragment's own view. If the fragment isn't attached, the helper fails with a clear message. I seed the data through the backend using OrderRulesTest.call: collectSpu for spu 201 and the shop endpoint for shop 420. That endpoint's name is spelled "coollectShop", which is unusual, but it is what I call. Going through the backend rather than the UI keeps the test focused on the attention screen. TestSupport.server() and signIn() still provide a fresh backend and a token.

The lists load asynchronously. After setup I idle, then use waitUntil on the child count reaching 1 before reading R.id.collect_name through OrdersTest.shown. The expected text is 熊猫公仔 for the goods tab. Clicking R.id.tab2 then triggers a fragment transaction, so I idle again before looking up the shops fragment. I wait for one row the same way and expect 园区商店. Expecting exactly one row also checks that the signed-in user's favourites aren't duplicated and don't leak between tabs.